The login fragment keeps the remembered username in a public field called savedUsername2. The trailing "2" says nothing: there is no first version, and a reader cannot tell from the name what the value holds or where it comes from. The field is also read from outside the fragment, for example by the fingerprint login callback, so the confusing name spreads into other classes. The field should have a name that plainly says it holds the username loaded from credential storage. Login behaviour must stay exactly the same. This is part of a wider cleanup of vague local and field names in the app.

In the fragment's setup code, savedUsername2 gets its value from credentials.getUserName(), next to savedPassword from getAuthToken(). The fragment then uses it in several places. onViewCreated fills usernameInput and the KMSI checkbox from it. clearStoredPassword looks up AccountPrefs by it. The login path passes it to getMappedString, checks it for emptiness, and hands it to loginController.login. The value itself is fine. The problem is only the name, which reads like a leftover duplicate and hides that this is the username taken from secure storage.

I'm renaming it to storedUsername. That ties it to the credential store it is read from and sits naturally next to savedPassword. I considered savedUsername, but it is too close to the old name and could suggest something is saved on input. I'm leaving savedPassword alone so this stays a single-purpose rename. I'm not making the field private either. FingerprintLoginCallback reads it directly through loginScreen, and narrowing access would turn a rename into an API change.

Because the field is public, I have to update every outside reference in the same change. FingerprintLoginCallback uses it both in its emptiness check and in getAccountPrefs before clearEasySignInMethod and resetAttempts. Other callers probably exist; a project-wide search for savedUsername2 should turn up nothing afterwards. Anything that touches the field through reflection or by its string name would still need a look, although I don't expect that. Nothing at runtime should change. A reasonable test checks that a username held in SecurePrefs appears in usernameInput after view creation. It should also check that the login path still calls loginController.login with that username. Compiling the whole project is the main check that no reference was missed.